The device manager API is being made consistent, and this search screen still uses the old calls, so it drifts from the other screens. It fetches the shared view model through an old accessor. It also asks the view model instance whether Bluetooth is on and to request enabling it, even though those checks do not depend on any device state. The screen should use the same access pattern and Bluetooth-state calls as the control screens, so the API has one form and stays easier to maintain. Behaviour must stay the same.

Right now SearchActivity gets its manager through DeviceViewModelHolder.getDeviceViewModel(). It calls isBluetoothEnabled() on that instance in three places (the permission result callback, onResume, and checkBluetoothAndScan) and requestEnableBluetooth(this) in the permission result callback. The other activities are moving to a single property, DeviceViewModelHolder.deviceViewModel, and to calling the Bluetooth-state checks on DeviceViewModel itself. Those checks only ask the system adapter and need no per-device state. This screen has to follow, or it stops compiling once the old accessor and the instance methods go away.

I am keeping the bluetoothManager field and reading it from the new holder property. hasBluetoothPermission() and enableBluetooth(enableBluetoothLauncher) still run on the instance, the same way the control activities do it. I only switch the enabled check and the enable request to the class-level calls, and that needs an import of com.rentelio.veldavel.mgr.DeviceViewModel. I could also move the permission check to the class level, but the other screens leave it on the instance, so I won't change it here.

The flow should stay the same. When all permissions are granted and Bluetooth is off, the screen asks to enable it. When Bluetooth is on, it starts scanning. In onResume, when Bluetooth is on, the dialog is dismissed only if it is showing. One thing still needs a look: does the companion requestEnableBluetooth take an Activity the way the instance method did? Other callers in the project probably need the same update too. A test should check three things: scanning starts after permissions are granted with Bluetooth on, the enable request fires when Bluetooth is off, and an open Bluetooth dialog closes on resume once Bluetooth is on.